The Hilt base fragment for the edit-button screen, and its siblings for the social icon, onboarding and scan screens, are written against short, unclear names (K, J, n, e, i, Q, and types like jl.f_2, jl.i_2, ml.b_2, c0_2.b_2) instead of the AndroidX Fragment lifecycle and Hilt component-manager API. Nobody can tell which lifecycle callback is which, and the comments refer to "K and J paths". The classes should use the real framework method and type names, with comments to match, and keep the current attach, injection and context-wrapping behaviour. Then they can be read, reviewed and kept in step with the library.

Right now HiltEditButtonFragment extends BaseMvpFragment and implements ml.b_2. It keeps a volatile jl.f_2 holder, a jl.i_2 context wrapper, a disableGetContext flag, a lock and an injected flag. Two attach methods, K(Context) and J(Activity), each build the wrapper and then inject through e() behind the injected flag. n() returns null when the parent has no context and the fix is not disabled, and otherwise returns the wrapper. i() wraps the default view-model factory, and Q(Bundle) clones the layout inflater around a new wrapper. These names hide the structure. From the shape of the code I can tell what each method is, but nothing in the names says so.

The fix is to state each piece in the vocabulary it plainly belongs to. K(Context) becomes onAttach(Context) and J(Activity) becomes onAttach(Activity). n() becomes getContext(), i() becomes getDefaultViewModelProviderFactory(), Q becomes onGetLayoutInflater, and e() becomes generatedComponent(), which the class provides as a GeneratedComponentManager<Object>. Each helper call maps to its Hilt counterpart. The context wrapper comes from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the activity lookup from FragmentComponentManager.findActivity, and the state check from Preconditions.checkState. The fields become a ContextWrapper and a volatile FragmentComponentManager. Every comment that says "K and J" or "e()" needs to name the real methods instead.

One place needs more than a rename. J(Activity) sets the field R to true directly and never calls the superclass. I could keep that assignment to match the current body exactly. But writing to an unclear inherited field is fragile, and it skips whatever the superclass onAttach(Activity) does. Calling super.onAttach(activity) lets the base class handle its own bookkeeping, and that direct write is probably standing in for that call. The Context path already calls super, so the two attach methods will read the same way.

The behaviour has to stay intact in several places. The injected flag must still make sure inject runs once when both attach methods fire. initializeComponentContext must still build the wrapper only while componentManager is null. The activity check must still pass when no wrapper exists yet and fail when the fragment is attached again to an activity other than the wrapper's base, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext must still return null only when super.getContext() is null and disableGetContext is false. The double-checked locking in generatedComponent() still depends on the volatile field, and it still returns the manager's own generatedComponent(). The inflater is still cloned with a fresh wrapper built around the inflater.

The same pattern appears in HiltBaseFragment for the social icon screen, HiltOnboardingFragment and HiltScanFragment. Each needs the same imports, field types, method names, super call and comment updates, so I will apply them all together. Subclasses and other callers that use the old names, such as anything that calls n() or e() on these fragments, probably need updating too, and I still need to check them.

For tests, I want to pin down the following. Attaching through both onAttach(Context) and onAttach(Activity) injects exactly once. Reattaching to a different activity throws with the expected message. getContext() returns null before attach and a ContextWrapper after it. The inflater from onGetLayoutInflater carries the wrapper context. getDefaultViewModelProviderFactory() returns the Hilt fragment factory. generatedComponent() returns the same instance on repeated calls.